The coloring screen requests storage and media-image permissions using a bare literal request code, 100, in three separate places, and checks for that same literal again when the permission result comes back. Any future edit that changes one spot but not the others would leave grants silently ignored. We also want the code to match any other screen that needs the same value. Please make the request code a single shared value, so that all the requests and the result check in this activity stay in agreement.

The activity asks for permissions in three places. One asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. One asks for READ_MEDIA_IMAGES on the newer-platform branch. One asks for WRITE_EXTERNAL_STORAGE alone on the older branch. Every call passes the literal 100 to ActivityCompat.requestPermissions. onRequestPermissionsResult then checks requestCode == 100 before it walks the permissions array and handles each grant. The value is written out four times and nothing ties those four places together, so a typo or a partial edit would send results to the wrong place and the grant handling would never run.

I'm moving the value into a named constant in a common constants holder, CommonConstant.PERMISSION_REQUEST_CODE, and importing it into this activity. I could add a private const in the activity's companion object. A shared holder is better because other screens that request permissions probably want the same code, and there is already a constants package next to the coloring code. CommonConstant has to define PERMISSION_REQUEST_CODE, and it needs to keep the value 100 so behaviour doesn't change. I still need to check whether that file already has the field or whether it has to be added. The branching on the platform version and the true/false return values of the check function stay exactly as they are. Only the request code argument and the comparison change.

One edge case matters here. The result callback calls super first, so a base class or fragments could also see this code. Keeping the numeric value unchanged avoids any new clash with codes they use, but that is worth a quick look. A test should pin down that a result arriving with the shared code for a granted storage or media permission still reaches the per-permission handling, and that any other request code is ignored.